The hook that path route handlers override to produce a response is called `findResponse`, but subclasses build responses rather than look them up. I want it renamed to `handle`, so route handlers read naturally and every existing route keeps answering as before.

Right now `handleMessage` in `PathRouteHandler` casts the incoming message to `HttpRequest` and passes it to `findResponse`. A non-null result goes to `handleResponse`, and otherwise it takes the else branch. The base method returns null. It is the single extension point subclasses override, so renaming it to `handle` changes the contract for every subclass, not just this class. I could keep `findResponse` as a deprecated alias that delegates, but then there would be two hooks to override and it would be unclear which one wins. A clean rename is simpler.

The risky part is quiet breakage. Any subclass that still overrides `findResponse` without `@Override` will still compile. Its method will simply never be called, and the route will fall through to the null path. So I need to find and rename every override across the project, probably including the debugger's page routes.

The test should drive those pages end to end and check that they still answer:
- `/json` lists the attached page.
- `/json/version` returns its text.
- `/license` links to the upload path.
- An upload to that path gets a 302.